A separate click-listener class for the anchor join dialog needs to run its cancel and confirm actions. Today those actions exist only as lambdas inside the fragment, so nothing outside can call them. Expose them in a callable form that keeps their current behaviour.

Right now the dialog's cancel and confirm behaviour lives only in click lambdas inside the fragment. Cancel dismisses with dismissAllowingStateLoss. Confirm dismisses the same way, then routes through TheRouter to "/module_live/" with the apply info under "anchor_apply_info" and a request code of 1 on the fragment's activity. An outside listener such as AnchorJoinClickListener cannot reach those lambdas. Other screens in the project are getting the same treatment: each one gets @JvmStatic companion functions that take the owner and the View. I'll follow that pattern here with onCloseClick and onApplyClick in the existing companion, and import android.view.View for them.

The static form reads fragment.mAnchorApplyInfo and calls fragment.activity, so I still need to check that mAnchorApplyInfo is visible from the companion. Order matters on confirm: dismiss first, then navigate. A null activity is passed through as it is today. The view parameter is unused. A test should check that confirm dismisses the dialog and starts navigation with the parcelable and request code 1, and that cancel only dismisses.